Several local variable and parameter names in the Android sales app's adapters and activities are awkward or misleading. Examples are a capitalised list named IdPedido, the malformed plurals "ultimasComprases" and "vendedors", and cryptic abbreviations such as pt, pdcrc and psvt. They make the order-history and product code harder to read. A variable called IdPedido even looks like a field or property name. I want these renamed to clear, conventional Portuguese names that say what they hold. Behaviour must not change: the same queries, ordering, spinner contents and dialogs as today.

In the purchase-history block of the product-inclusion adapter, the code loads every Pedido for the client, newest first. It collects their ids into a list named IdPedido, declared on one line and assigned on the next. It then queries PedidoDetalhe rows whose IdPedido is in that list and whose IdProduto matches the product. From each row it builds an UltimasCompras entry and adds it to a final list called ultimasComprases. That list is captured by the Runnable posted to the handler, which sets the SpinnerUltimasComprasAdapter on spnUltiCompra. Nothing here is broken. The problem is readability. IdPedido uses the same spelling as the PedidoDetalheDao.Properties.IdPedido property it is passed into, so a reader can easily confuse the two. ultimasComprases is a doubled plural.

I'll rename the list to idPedidos and fold the declaration and initialisation into one statement. I'll rename ultimasComprases to ultimasCompras. The loops, the in() filter, the orderDesc on both queries and the handler post stay exactly as they are. The list passed to the spinner adapter is the same object. It must stay final, because the anonymous Runnable captures it. I'm keeping this pass to names only and not refactoring the loops or the per-row load of each Pedido, so the behaviour stays obviously unchanged.

The same cleanup applies elsewhere. In two activities, vendedors becomes vendedores. Constructor parameters pdcrc and psvt take the names of the fields they set, which means the assignments must keep the "this." prefix. pt becomes produto in the adapters that bind product rows. troca becomes trocaTemp. The toast parameter becomes msg. One spot also drops a redundant toString() on getNome(). Because these are pure renames, I expect no new tests. Existing flows should behave identically: the last-purchases spinner still lists the client's purchases of this product, newest order first.